The activity code across the app is cluttered with explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(FABLinkedin) findViewById(...)`. The compiler and IDE flag these as redundant on current SDK levels, so warnings pile up and the setup code is harder to read. The About screen and the other activities should look up their views without these casts. The behaviour of every screen, including its listeners and layouts, must stay exactly as it is.

In About's setup, every view lookup casts the result of `findViewById`: the text view, the no-data, no-network and loading layouts, and each social FAB (LinkedIn, Instagram, Telegram, Gmail) before its click listener is set. Newer SDKs declare `findViewById` generically as `<T extends View> T`, so the target type is inferred from the assignment and the casts add nothing. I'm dropping them so that only the declared variable or field type carries the type, as in `FABTelegram telegram = findViewById(R.id.share_telegram)`. The same edit belongs in Details_sub_category_activity, RegistrationActivity, Change_Pass_Activity, PurchaseActivity, RelatedActivity and the other activities. That includes lookups through `mToolbar.findViewById` and `dialog.findViewById`, which infer their type the same way.

The generic signature is what makes this work. So I still need to check that the project compiles against an SDK level that has it. If it doesn't, removing the casts won't build. A cast could also be doing real work wherever the result is not assigned straight to a typed variable, such as a call chained onto the lookup or a value passed as an argument. Those spots need a cast or a typed local kept. Every line here assigns to a typed target, so inference covers them. A wrong ID or a type mismatch still fails at runtime with a ClassCastException, just at the assignment instead of at the cast, so behaviour doesn't change. No new test is needed. A clean build plus opening each screen, including the registration dialog, and checking that its listeners still fire is enough.